In the test host, tapping a candidate and pressing a candidate each repeat the same arithmetic for where the finger lands on the candidate strip. The duplication invites the two to drift apart. They should share one definition of the touch point, with no change in behaviour.

Right now `tapCandidate` calls `pressCandidate` for the down and then sends the up itself. Both compute the x position inline as the candidate's bounds `exactCenterX()` minus `service.candidateView.getScrollX()`. If one copy is ever changed, for instance to handle scroll differently, a tap could lift at a different spot from where it pressed. That would show up as odd test failures and not as a clear error. I'll pull the expression into a small private helper that returns the centre in the strip's view coordinates with the scroll taken off. Both methods pass its result to `touchStrip`.

I'm keeping it as a helper returning a float instead of folding the scroll into `touchStrip`. The drag helper also goes through the strip from a raw x, and changing `touchStrip` could shift its meaning there. Behaviour is the same, so existing tap and press tests should simply keep passing. Scroll is still read at each call, as it is today.